In the TaskRunner cleanup case for ANR profiling, the local holding the manager is called `fileManager`, but the object is the AnrProfileManager, as the warning message says. The misleading name makes the close path harder to follow. Rename it so the name matches what it holds.

Case 21 of TaskRunner takes the AnrProfilingIntegration from firstArg and casts secondArg to io.sentry.android.core.anr.d. The local is called fileManager. The code skips a null manager. Otherwise it calls close(), and on an IOException it logs "Failed to close AnrProfileManager" at WARNING through the integration's q logger rather than rethrowing. The log text shows the object is the profile manager, not a file helper, so the local name is the only thing that is off. The class name d is unclear, which puts more weight on the variable name.

I'll rename the local to profileManager in the declaration, the null check and the close call. I'll leave the cast, the null guard, the catch and the message alone. The behaviour doesn't change, so no new test is needed. Any existing test that checks the null skip and the warning on a failed close should still pass. The local isn't used anywhere else in this case, so nothing else needs to change.